The ifttt callback classes, SceneCreateCallback among them, still point at an old callback interface package, at an unclear Rx emitter type named `m0`, and at an old DAO save method. They no longer line up with the repository, which now builds its calls on RxJava `Single`. Scene creation should compile against the current repository and DAO API and report its result through a standard emitter.

SceneCreateCallback implements ResultCallback<String> from app.common.callback and holds an `m0` as its callback. On success it builds a SceneEntity from the server's sceneId, stamps the create time with the local clock, and writes the entity through IftttRepository.getDao(repository).saveScene. It then calls callback.onSuccess with ApiResult.success. The repository now uses io.reactivex `Single.create` and hands a `SingleEmitter` to each callback, so the `m0` field and constructor parameter no longer match. The sibling callbacks take ResultCallback from app.device.util2 and import IftttRepository from app.home.core.ifttt.data.dao, so this class should do the same.

I am doing a type swap rather than adding an adapter around `m0`, because every callback in the package is moving together. The DAO write becomes insertScene. I still need to check that insertScene handles a repeated sceneId the way saveScene did, or whether it now conflicts. A test should check that a successful response stores one scene with the returned sceneId and emits success. It should also check that the emitter gets exactly one signal.